When building the table info for a subscription fails, `subscribe` in `BaseStreamer` logs the error but carries on. It then asks the manager to subscribe a null table, or a table with no data adapter. A failed setup should subscribe nothing and give the caller back nothing.

Right now `subscribe` builds an `ExtendedTableInfo` and sets its data adapter inside a try block. If either step throws, the catch only logs the message and the adapter. After that the method still calls `lsManager.subscribeItems(tableInfo, listener)`. If the constructor failed, that call gets null. If only `setDataAdapter` failed, it gets a table with no adapter. Both outcomes push a broken subscription further down, and the comment above the try even describes this behaviour. The simplest fix is to return null from the catch, so the subscribe call and the logging of the returned key are never reached. I keep the existing log line and rewrite the comment to say the method logs and subscribes nothing.

An early null return is the lightest change that matches the method's array return type. Throwing or wrapping the exception would change the contract more broadly. Callers of `subscribe` probably don't expect null yet, so I still need to check each one and make sure it tolerates a null key array, for example when it later unsubscribes. A test should make the adapter or schema throw during construction, then check that `subscribeItems` is never called and that `subscribe` returns null.